The input preference no longer builds. Its focus-change listener, which lives in a separate file, calls helper functions on the preference's companion that are private to the preference's file. It also tries to create a text watcher type the preference does not define. The edit-text setup calls uiAndHintUtil methods under names the hint utility no longer uses. I want the preference to compile and keep its current behaviour: no visible underline, no hint animation, a shortened display text on blur and the full text while editing. Settings screens that use it are blocked until then.

Right now the preference creates a NearEditText in its constructor. It turns the hint on and switches hint animation off. It then asks uiAndHintUtil for background mode 0 and hands it two fully transparent paints, so neither a normal nor a focused underline is drawn. The focus-change listener is a separate internal class. It reaches into the preference only through companion functions that take the preference as a `_this` argument: getTextWatcher, setTextWatcher, getContent and the like. Every one of those functions is currently marked private, and so is the InputTextWatcher inner class. A private member of a Kotlin companion can be reached only from inside its containing class, so each of the listener's calls fails to compile.

There are two separate breaks. The first is visibility: the accessor pattern is already designed for outside callers, it was simply declared too narrowly. The second is naming. The listener builds its watcher with preference.ContentTextWatcher(), but the class that exists is InputTextWatcher. The edit-text setup calls setBoxBackgroundMode, setDefaultStrokePaint and setFocusedStrokePaint on uiAndHintUtil. The names it should use are probably setBackgroundMode, setNormalPaint and setFocusPaint, though I still need to confirm them against the helper class. I'll point both the setup and the listener at the names that exist rather than adding aliases to either side.

I'm widening the companion helpers and InputTextWatcher from private to internal instead of folding the listener back into the preference as an inner class. The listener file already follows the `_this`-accessor shape, and moving it would churn more code for no gain. Internal keeps everything inside the module, so nothing becomes public API of the open class. updateClearButton and isPreferenceCharValid go internal too. The listener, or code next to it, probably calls them, and keeping all of these helpers at the same visibility avoids the next round of compile errors.

The listener also has to recognise shortened text, which the watcher treats as "contains the ellipsis". ELLIPSIS is a private var in the companion. Making the var itself internal would let other classes overwrite it. I'd rather add a read-only internal getEllipsis() so the listener can compare against the same marker while writes stay inside the file.

There are edge cases to keep in view. The listener creates the watcher only when getTextWatcher returns null, so the same instance is always added and removed. If the inner class were created more than once, a second watcher would be left attached and would fight over the content field. The clear-button rule has to stay exactly as its comment says: GONE whenever there is a title, VISIBLE only when focusable and the text is non-empty, and otherwise INVISIBLE so it keeps its space in the layout. Sync handling through isSyncEnabled and setSyncEnabled must still suppress write-back while the listener swaps between the shortened and full text.

Before the tests I need to check that the renamed uiAndHintUtil methods take the same arguments. The tests should then pin down the following. The module compiles with the listener in its own file. Gaining focus on an ellipsized preference puts the full stored content back into the edit text, and losing focus shortens it again. Only one watcher instance is ever registered across repeated focus changes. Both the normal and focused paints stay transparent, so no line appears in either state. The clear button follows the title, focus and empty-text rules above.